The swipe tutorial screen needs a working pager. Today nothing gives the pager its pages or keeps the bottom bar, the page dots and the tutorial's furthest-reached page in step as the user swipes. The dots don't show which page is current, and the finish report can be wrong. When the tutorial ends, the activity is reported with its type where the campaign id belongs. The screen should page properly and report the activity id with the campaign id.

The view builds its layout and button handlers, but nothing hands the pager its adapter or reacts to page changes. So setCurrentIndex is never driven by swipes, the dots in the bottom layout never change image, and tutorial.getMaxPosition stays where it started. I'll add one public method that takes a TutorialPagerAdapter, looks the ViewPager up by getPagerId, and registers a SimpleOnPageChangeListener before setting the adapter. It then applies the current item once, because onPageSelected probably doesn't fire for the initial page. The host calls it once the view is in its content view, since findViewById has to resolve. A private showPage holds the per-page work. It calls setCurrentIndex, raises maxPosition with Math.max so swiping back never lowers it, and sets dot_selected on the matching ImageView and dot_unselected on the rest. That cast assumes every child of the bottom layout is an ImageView, which still needs a look.

Separately, the finish handler passes tutorial.getActivityType() where reportActivity wants the campaign id. Tutorial now carries campaignId, so I'll pass getCampaignId(). Tests should check that only one dot is selected after each swipe, that maxPosition is monotonic, and that the first page is marked before any swipe. They should also check that the finish report carries the campaign id.